When a request from the settings screen fails with a network error that is neither a timeout nor a refused connection (for example, no route to the host or DNS failure), nothing tells the user, and any loading state probably stays up. In addition, unsuccessful HTTP responses are never closed, so connections can leak. Every failure should produce feedback, and every response should be released.

In SettingActivity, each of the three request callbacks has an onFailure that checks two cases. One branch handles SocketTimeoutException, and another handles ConnectException, and each posts its own UI update via runOnUiThread. Any other IOException, such as UnknownHostException or a broken connection, matches neither branch and is silently dropped. My fix is to turn the second check into "not a SocketTimeoutException", so it catches everything besides the timeout. That way each failure hits exactly one of the two branches and nothing falls through. I prefer this to adding more instanceof checks, because the list of possible IOException subtypes is open-ended. Once ConnectException is no longer referenced, its import goes away. RegisterOrLoginActivity, ResetpwActivity, ProjectOneActivity and DiscoverFragment get the same treatment so behavior matches.

On the onResponse side, the successful path reads the body, but the non-successful else branch never touches the response. OkHttp needs the response closed to return the connection to the pool, so I call response.close() there. The third callback had no else at all, so I add one just to close the response. A test should simulate an unknown-host failure and check that the user gets feedback rather than nothing, that a timeout triggers only the timeout branch, and that an error status code leaves no unclosed response.